The settings screen has a "more apps" entry that opens a publisher search in the store. That isn't useful to users. The entry should instead open this app's own store page, so people can find and review the app directly. The settings labelling should describe it as the store page.

Right now SettingsActivity wires binding.moreAppsLayout to a SettingsActionListener. The existing test expects a click to start an activity whose data string begins with "market://search?q=pub", which is a publisher search. The goal is the app's own listing instead. I'll rename the row to storeLayout throughout so the name matches what it does. That means the binding field, the view id (store_layout instead of more_apps_layout) and the class comment, which will now say "the store page". I'll also retarget the action to the details page for the package.

The listener class keeps its name. I still need to check that its behaviour builds a details URI from the package name. I also need to check that the layout XML uses the new id, since findViewById would otherwise return null and the click wiring would crash. The test should click storeLayout and assert that the started intent's data ends with "details?id=" plus the package name. That pins down the target regardless of scheme.